The crash-report JSON parsing in DataConverters still builds objects from an old local report model: ReportFile, BinaryImage and the UTF_8 charset on CrashReport. Related classes are moving to the Crashlytics report model, so these parsers should produce that model's types instead: CrashlyticsReport's FilesPayload files and the execution's binary images. Parsed files and binary images then fit straight into reports that other code encodes and serializes. The JSON format that is read, and the field handling, should stay exactly as it is.

DataConverters.parse switches on mode. Mode 3 reads a JSON object into a file builder, which is ReportFile.Builder today. Every other mode reads a binary-image object into a BinaryImage.Builder. It fills fields such as uuid and baseAddress, skips keys it does not know, and calls build(). For uuid, it Base64-decodes the string with flag 2 and turns the bytes into a String using CrashReport.UTF_8. The problem is only the target types. The sibling parsers in CallbackHub and Mapper are moving to CrashlyticsReport, Execution.Thread, ImmutableList and CrashlyticsReportJsonTransform. Objects parsed here would no longer match what the rest of the report is built from.

I am keeping the parsing logic untouched and only changing the types. Mode 3 becomes FilesPayload.File.Builder. The default branch becomes Execution.BinaryImage.Builder, reached through the nested-class import from CrashlyticsReport.Session.Event.Application. The charset comes from CrashlyticsReport.UTF_8. I am not folding this parsing into CrashlyticsReportJsonTransform. That is a bigger move, and DataConverters still has to act as the parser callback for its own modes. This assumes the new builders expose the same public fields (uuid, baseAddress and the file fields) and that CrashlyticsReport defines UTF_8. I still need to check both before compiling.

Other imports of the old reportmodel package across the project probably need the same switch. A test should feed a binary-image JSON object, with keys in mixed order and an unknown key, and check that the uuid decodes from Base64 correctly. It should also check that mode 3 yields a FilesPayload.File with the same values as before.